The face help animation misbehaves around pause and resume. Once it is paused it reports itself as destroyed, even though its views still exist. When it starts again, the dimmed half-opacity look from the pause stays on screen. Resuming should bring it back to full opacity. It should count as destroyed only when it actually is.

Right now `isDestroyed()` returns `!isRunning`. That ties destruction to the run state, so an animation that is only paused or stopped answers true. A caller checking this before reusing or resuming the animation would wrongly treat it as gone. The container reference is a better signal. `animationContainer` being null means there is nothing left to drive. A paused animation still has its container, so it stays alive. I probably still need to check that teardown nulls `animationContainer`, or this check would never become true.

Pause apparently dims the container to alpha 0.5. `start()` never undoes that, so a resumed sequence keeps running at half opacity. I'm restoring alpha to 1 only when it is exactly 0.5. That way I don't override some other alpha a caller set deliberately. The restore sits after the `isConfigured` guard.

A test should cover a few things. `isDestroyed()` stays false across pause and start. Alpha returns to 1 after pause then start. Alpha is left alone when it isn't 0.5.